The tick handlers of the aquamarine armor pieces (helmet, chestplate, leggings, boots) compute the wearer's block coordinates on every armor tick and never use them. They also build the procedure's input map in a local with an awkward dollar-prefixed name. The result is noise in code that runs once per worn piece per tick, and a misleading hint that position matters to the procedure. Each handler should only pass the player to the tick procedure, under a readable name, with identical in-game behaviour. The crab helmet's handler has the same leftovers and should get the same treatment.

Each of the four anonymous `ItemArmor` subclasses overrides `onArmorTick`. Today each one reads the entity's three position fields (`field_70165_t`, `field_70163_u`, `field_70161_v`), casts them to int into `x`, `y` and `z`, then builds a `HashMap<String, Object>` named `$_dependencies`. It puts the player in it under the key "entity" and calls `ProcedureAquamarinearmorHelmetTickEvent.executeProcedure` with it. Only the helmet calls `super.onArmorTick` first. Nothing after the casts reads `x`, `y` or `z`. They never go into the map, so the procedure cannot receive them through this call.

The cause is plain dead code. The coordinate locals look like part of a generic handler template that supports procedures needing a position, but this procedure takes only the entity. There is even a comment above the helmet's casts explaining truncation toward zero. That explanation only matters if the values were used, so it goes along with the locals. The `$_dependencies` name is legal Java but reads like a template artefact rather than something a person would choose. Plain `dependencies` says the same thing.

I considered a shared helper that all four pieces call, since their bodies are identical apart from the helmet's super call. That would also address the comment that a full set runs the procedure four times each tick. But merging them changes structure and is a step beyond cleanup. Whether the procedure should run once per set is a behavioural question I don't want to settle here. So I keep each override in place and change only its contents. The helmet keeps its `super.onArmorTick` call, and the other three stay as they are in that respect. The map still carries exactly one entry under the key "entity", because that key is probably how the procedure looks up the player. Renaming the key would break that lookup.

There are few edge cases. The casts have no side effects: reading double fields and narrowing to int cannot throw, so dropping them cannot change behaviour. Unused-local warnings for these handlers should disappear. The crab helmet's `onArmorTick` has the same unused coordinates and the same map name, so I apply the identical edit there and keep its super call and its existing comment about the sole input. Other armor items in the project probably share the pattern and are worth a look, but I am keeping this change to these files. I also need to check that `HashMap` is still imported and used, which it is, since the map remains.

A test, if one can reasonably be set up against the item classes, should pin down that wearing each aquamarine piece still invokes `ProcedureAquamarinearmorHelmetTickEvent.executeProcedure` once per piece per tick. It should check that the map holds exactly one entry, the wearing player under "entity". For the crab helmet it should check the same thing against `ProcedureCrabhelmetHelmetTickEvent`. In practice, the most useful check is putting on the full aquamarine set and the crab helmet in game and confirming their effects behave as before.